Inlined policies misbehave in three situations. When a policed call sits inside the caller's own try-catch, the caller's handler catches the exception first, so the policy's exceptional code never runs. An ELSE branch on a call inside a try also goes wrong, even though ELSE should always match. And a policy action that calls StringBuilder.append can resolve to a method whose return type is not public. Policies should work the same whether or not the target call is wrapped in the caller's try, and common library calls like append should resolve cleanly.

Today InlineMethodVisitor wraps a policed call in a try-catch with a null type, so it catches every Throwable, by calling mv.visitTryCatchBlock as it reaches the call. The method's own try-catch blocks are passed straight through, and they are probably visited before the code, which puts them ahead of the inserted entry in the exception table. The JVM takes the first entry that matches, so a caller's catch around fail wins and our handler is skipped. I will collect the method's own blocks in visitTryCatchBlock and only pass them on in visitMaxs, after all inserted blocks. Their labels are still resolved by then, so moving them later is fine. The comment at the insertion point then needs to explain the ordering rule, not just ASM's visiting constraint.

EventClause always emits a trailing Fail after the guard checks. After ELSE, which is a True guard, that Fail can never be reached. It is dead code, and probably inside the new try range it upsets frame computation or verification. I will only emit it when the guard list is empty or the last guard is not True, so an empty list still always fails. For MethodCall.getCalledMethod, getMethods() returns bridge methods too. For StringBuilder.append, the first name-and-arity match can be a bridge whose return type is a non-public class. Skipping m.isBridge() avoids that, and the public covariant method still matches.

The tests should pin down these cases. The fixture needs a failOrCatch method that calls fail inside its own try and returns "caught". An ELSE policy on fail should add 10 to other, bringing it to 11. The exceptional policy should bump thrown to 2 before the caller's catch returns "caught". The println action should build its string with new StringBuilder(text).append(k), and the printed output should be "abc?1012".